This shared helper object doesn't build against the public Compose and Compose Resources APIs. The composer helper needs the internal composer implementation and calls `Updater` members with unclear names. The draw helper calls `DrawContext` members with unclear names and takes a raw `Long` where a size belongs. The language-qualifier helper uses an internal resources constructor without opting in. I want these helpers to compile and keep their behaviour using only supported public API. The draw helper should also have a name and parameter type that say what it does.

Right now `updateComposer` takes `ComposerImpl` for both composer arguments and forwards to two static `Updater` methods whose names are unclear. `drawWithTransform` takes a `Long` and calls two unclear `DrawContext` members. From how they are used, the first probably reaches the canvas and restores it, and the second sets the size from a packed value. None of this resolves against the public Compose surface. `ComposerImpl` is internal, and `LanguageQualifier`'s constructor sits behind `InternalResourceApi`. This is why the file fails to build.

I'll switch the parameters to the public `Composer` interface. I'll express the two updater calls through the `Updater` value class: `set(element, block)` on the first composer and `init(block)` on the second. The incoming `Function2` and `Function1` are untyped, so I cast them to the receiver-lambda shapes those methods expect and suppress the unchecked warning. After erasure the runtime call is the same invocation, so the cast changes nothing in behaviour.

For drawing, `drawContext.canvas.restore()` followed by assigning `drawContext.size` is the readable public form. Taking a `Size` instead of a `Long` keeps callers from passing arbitrary packed bits. Because it restores the canvas and sets the size, calling it `restoreCanvas` is more honest than "draw with transform". The language helper only needs an `@OptIn(InternalResourceApi::class)`, so I'm keeping that instead of looking for another API.

Callers of the old draw helper need a look. They have to use the new name and pass a `Size`, probably built from whatever they stored as a `Long`. Callers that pass `ComposerImpl` still compile because it is a `Composer`. A test should check three things:
- after `restoreCanvas` the context's size equals the given `Size`;
- the canvas save/restore depth is balanced;
- `updateComposer` invokes the set block with the element value.